The login code passes the user type around under a misspelled parameter name, `tyep`, and similar typos and vague names are scattered across other activities. I want these local names made clear and spelled correctly, so the code is easier to read and search. Login behaviour must not change at all.

In `getLogin`, the third parameter is called `tyep`. It is used three times. It is stored as a string under the "usertype" preference. It is sent as the "type" network parameter. Inside the success callback it goes to `loginBo.setTypes`. The name looks like a typo for "type", but plain `type` would be easy to mix up with the "type" request key and the `setTypes` call. I'll use `userType` instead, which matches the preference it fills.

The parameter is local, so callers don't change, and the anonymous `NetTask` still captures it the same way. Nothing observable should change: the preference keys, request keys and stored values stay as they are. This is part of a broader rename of vague or misspelled locals and fields in other activities, done in the same spirit. A test, if any, only needs to confirm that "usertype" and the "type" request value still carry the value passed in.